The star rating widget still implements the old form-input contract and a listener from the review list package. It cannot join the app's current form field handling, so required-field checks and form resets skip it. The form needs to ask it whether it is empty, whether its value changed and whether it has an error, and to clear it back to no stars. When a star is tapped, the listener should be told which rating widget changed, because a form may hold several. Existing star taps and redraws must behave as before.

Today StarRatingInputView implements FormInputView. It overrides isEmpty, which is true while rating is 0, and also overrides setValue, isUnrated and an empty setValueChanged. Its onClick redraws the stars and then calls a no-argument onValueChanged on a listener typed from the reviewlist package. The constructor also keeps a private val context, which shadows the context every View already has. The form code that checks required fields and clears them works through the newer FormFieldObservable contract, so this widget needs to move onto that contract.

I am switching the class to FormFieldObservable and dropping the shadowing context property. isEmpty becomes hasEmptyValue and keeps the same rating check. setValue and isUnrated stay public, but they are no longer overrides, so any caller that used them through the old interface needs a concrete reference; I still need to check those call sites. The error indicator sits on the label beside the stars, so hasError returns false and setError does nothing. hasValueChanged follows rating != 0. clear sets rating to 0, sets unrated to false and redraws.

For the listener, I am declaring a nested OnValueChangedListener that receives the sender, in the same way ListingDetailTabs now declares its own Listener. A shared no-argument interface cannot tell a form with several star rows which one fired. Every implementer of the old listener has to take the new parameter, and every isEmpty call on this widget has to be renamed. Tests should cover these points: after clear, hasEmptyValue is true, isUnrated is false and hasValueChanged is false. A star tap calls the listener with the widget itself, even when the rating does not change. hasError stays false after setError(true, ...).